The generated Parcelable wrappers for the Launch model classes (Result, Entry, Shipping, Recipient, CreateEntryRequestBody and others) call IdentityCollection through one-letter methods such as a, b and c. The same letter stands for different operations depending on its arguments, so the identity bookkeeping is very hard to read or check, and the calls probably do not line up with the library's named API. These calls should use IdentityCollection's real method names (getKey, put, containsKey, isReserved, get, reserve), and parceling should behave exactly as it does today.

In write, Launch$Result$$Parcelable asks the identity map for an existing key with b(result). If the key is not -1 it writes only that int. Otherwise it writes the int from a(result), which registers the object, and then the fields. In read, a(identity) tests membership, b(identity) tests for a reserved slot and throws the instance-loop ParcelerRuntimeException, and c(identity) fetches a stored object. On the fresh path, a() reserves a key, a(key, object) fills it, and a(identity, object) stores the finished object. So a alone means four different things depending on its arguments, and that is what makes the code hard to trust.

My plan is a straight one-to-one rename against IdentityCollection's named methods: getKey, put(Object), containsKey, isReserved, get, reserve, put(int, Object). I am choosing this over a wrapper or helper because these classes all share the same template. Each call keeps its exact position and arguments. The field order, the -1 sentinel, and the 1-means-true boolean encoding stay untouched. I still need to confirm each overload maps to the matching named method, in particular that put(Object) returns the new int key just as a(Object) does.

The same substitution is needed in every sibling wrapper: Entry, Shipping, Recipient, CreateEntryRequestBody and the rest that probably follow the template. Otherwise those classes would not compile or would behave inconsistently. A good test parcels and unparcels a Launch.Entry that holds a Result and checks every field, including mReentryPermitted. A second test puts the same object in two places and checks that it comes back as one shared instance through the identity branch.